When the app is opened after a storefront has already been loaded once, it should still show that storefront (banners, categories) if the server no longer answers or there is no network at all. Shoppers without a connection should not face an empty home screen.

Home's storefront is loaded from the server, and the side categories are cached once SplashActivity.prefs holds "isavailablesidedata". What happens on a later launch with no answering server is probably where things break. The side list rebuilds from its cache and then asks the server for Home's data. The failure in that call probably replaces or clears what is on screen, leaving the banner ViewPager without an adapter or with no pages. That needs a look in the home code, along with the branch taken when no network is active. Either way, a failure should leave the cached storefront in place.

The test first launches with the server up and waits for the cached categories. It then stops the server, relaunches, asserts the storefront, and lets the main looper settle twice so the cache-then-server sequence has run. It asserts again to catch anything wiped late. Finally it sets the active NetworkInfo to null on the ConnectivityManager shadow and relaunches, so the no-network path is pinned too.